Several UI tests sign in the same way: they pick the SKYPASS-number tab, type member JKIM's number and password, and tap Sign in. Each test carries its own copy of those four steps. If the login screen changes, every copy breaks separately. These tests, including the WebView bridge test, should share one sign-in step so the flow lives in a single place.

In WebViewBridgeTest the mandatory-login case opens the login screen and then drives it by hand. It clicks the TabLayout's tab at index 1, sets ipLoginUserId to "112233445566" and ipLoginUserPassword to "sky-pass1", and clicks btnLoginSignIn. TripTest, MenuTest, BoardingPassTest and the home test's signIn helper repeat those exact four lines. The booking tests probably do too. I'm moving the sequence into one shared helper, signInWithSkypassNumber(screen: View), next to goOnline and idleUntil in the shared test package. It takes a plain View because some callers hold the LoginFragment's view and others already have a View. A fragment parameter would force conversions at some call sites.

Here I call the helper and drop the EditText and TabLayout imports, which nothing else in the file uses any more. At the same time, StartRule will create CookieSyncManager during setup, so the per-test workaround in BookingTest can go. That is probably why this WebView test gets it for free. Behaviour must not change. The test should still see KE.bakeWebviewToken(' appear in the page's scripts after sign-in.